In the HeaRT execute wizard's addPages, the schema key set is held in a local variable that is used only once, and this is the only reason the file imports java.util.Set. The wanted result is tidier wizard code with the same behaviour, matching similar cleanups in the other wizards.

At present addPages reads the outline list for "__hrm_t_schema_definition" into listTab. It then stores parser.getMap("__hrm_t_schema_definition").keySet() in a local schemaSet and passes that straight into the HeaRTExecuteWizardPageTables constructor. The local has no other use, and it is the only thing that needs the java.util.Set import. I plan to pass the key set directly to the constructor and drop both the variable and the import. The parser is still called the same number of times, so behaviour does not change.

I am leaving listTab alone, even though it looks unused in this method, because it is outside the scope of this cleanup. Once Set is gone, the only thing to check is that nothing else in the file still refers to it. A test would only need to confirm that the tables page still receives the schema names it received before.